The follow-list pager in DefaultFollowRepository emits untyped Flow<PagingData<Any>> and relies on a paging source that lives in the compose layer. Callers have to cast every item. The account data module should own its own paging source and expose a properly typed follow-user stream.

Right now getFollowListPager returns Flow<PagingData<Any>>. It builds its Pager from a FollowUserPagingSource imported from com.soltetec.diskpanda.compose.paging.pagingsource. That makes the data layer depend on a UI-side package, and the Any type pushes casting onto every consumer. The sibling repositories in this package are moving the same way: the hide-file and recycle-bin pagers are becoming typed to FilePreviewPageItem. So I want the follow pager typed to FollowUserEntry, using a paging source that lives under core.data.account.paging.

The new source keeps the same constructor shape as the current call site, passing the gateway, type and sort, so only the import and the return type need to move here. It starts at page 1, ends when a page comes back empty, and turns exceptions into LoadResult.Error. The repository interface's return type has to change to match, and callers that cast items probably need a look. A test should pin that the pager emits FollowUserEntry items and that an empty page stops paging.